The validation error in the money-formatting code, raised when the requested fraction length is negative, builds its message through an external string utility. This one message should be self-contained so the formatter relies less on outside helpers, and the message text must stay identical.

In MoneyFormatKt, the fraction-padding path takes up to `decimals` characters from `fractionPart` and then checks whether `decimals < 0`. If it is, it throws an IllegalArgumentException whose message comes from `Strings.surroundInt("Desired length ", " is less than zero.", decimals)`. That call appears to just place the int between a prefix and a suffix, so a plain concatenation, "Desired length " + decimals + " is less than zero.", should give the same text. With that change this file no longer uses `util.Strings`, so its import goes too. I am not touching the order of the `take` call and the check, because this change is only about the message.

I still need to confirm that `surroundInt` adds no separators or formatting of its own, such as locale-specific digit grouping or padding. For a negative value like -1 the result should read "Desired length -1 is less than zero.". Other places that call `Strings` may be changing in the same way and need a look. A test should pass a negative `decimals` and assert this exact message.